After the user wipes their data from the Cocos host, the activity clears the kept level and the game's own prefs, then finishes, but the app process keeps running. State loaded in memory, such as analytics set up at startup, can outlive the reset. The process should end too.

Today the reset path in the Cocos host removes "spot_current" from the "common" prefs, empties the game's "spot" prefs and calls finish(). Finishing only closes the activity. The process, its static fields and anything the Application set up probably stay alive, so a relaunch can reuse them. Umeng now starts for real at app start, so its init status is an example of that state. A real reset should end with the process itself gone.

I'll kill our own process with android.os.Process.killProcess(myPid()) after finishing, not System.exit. Robolectric's ShadowProcess records the kill, so a test can check it without tearing down the test JVM. The prefs have to be written with commit rather than apply before the kill, or the cleared values could be lost. The existing test already covers the cleared prefs and isFinishing. It should also assert that ShadowProcess.wasKilled reports true for myPid().